When a QoE stats session already exists for a video CPN but has not been initialized yet, ensureStats initializes it using the caller's isExperimental argument rather than the config-derived flag that newly created sessions get. The existing-session path should use the same value as session creation, so a session's setting does not depend on which stage event reached it first.

Today ensureStats looks up the EventLogger3 for the CPN. Only when none exists does it compute isConfigEnabled, by checking the storage offset, FlagsConstants.instance.enabled and the related config conditions, and pass it to client.createSession. In the other branch, where the session exists and is not yet initialized, it calls session.initialize with isExperimental. That parameter is separate from the computed flag, and isConfigEnabled is declared inside the null branch, so the two paths can disagree for the same CPN.

I plan to hoist isConfigEnabled to the top of the method, defaulting to false, and run the config evaluation whenever the session is null or not yet initialized. The null-session path then creates the session exactly as before, and the existing-but-uninitialized path passes isConfigEnabled to initialize. Evaluating only under that combined condition avoids reading config for sessions that are already initialized, which do nothing. Another option is to pass isExperimental to createSession, but that would change behaviour for new sessions, which I want to avoid. isExperimental then probably goes unused in this method; callers still need a look. A test should create a session without initializing it, call ensureStats again with isExperimental set opposite to the config flag, and check that initialize receives the config-derived value. It should also check that an already-initialized session is not initialized again.